The optimization passes contain casts that do nothing, such as casting an iterator element to Object or casting a value to the type it already has. These casts clutter the code and probably produce compiler or IDE warnings. They should be removed without changing behaviour.

In StoreLoadOptimization, the loop that orders span instructions by depth-first number casts iter.next() to Object, which is a no-op. It also casts the result of DFST.getDFSTVertex to DFSTVertex, which is presumably already its declared return type and would be worth confirming. Neither cast changes what is stored in ret or the order that asCondensedList gives back. Both make a reader wonder whether some conversion is meant. The same pattern shows up in other passes. RegisterAllocationOptimization casts to ColoredVertex and Vertex and casts iterator elements to Object. InstructionSchedulingOptimization casts to Expression. So I am cleaning them up together.

I keep every cast that really narrows a type, such as the cast to ColoredVertex on the result of addRole and the cast to ExpressionHandle. Only casts to a type the expression already has come out. No logic changes, so no new test is needed. Compiling cleanly and running the existing optimization tests is enough to confirm behaviour is unchanged.